TutorTest and PayTest each keep their own private copy of a helper that waits for the app to start its next screen and then opens it. The two copies are identical, which is duplication. They should share one helper with the base test class's existing next(from, type), so all tests wait and open screens the same way.

Today TutorTest has a private next(type) that reads the application's shadow. It waits until peekNextStartedActivity is non-null, takes nextStartedActivity, checks the class name, and launches it. PayTest has the same code. JobTest already has next(from, type), but that one reads the shadow of a specific activity and also calls onTop on the result, which the private copies skip. Keeping the copies means two tests open screens differently from the others.

I'll put next(type) into JobTest, reading from the application, next to next(from, type). Both will go through one private helper that takes the source of the started intent. That way the wait message, the class-name check, the launch and onTop are written once. Then I'll delete the local copies and drop the imports they no longer need: Activity in both tests, and RuntimeEnvironment in PayTest. The tests that call next(type) should still pass. They will now also run onTop, so it is worth checking that this doesn't change what they assert.